The root-note screen of the chord library no longer builds once the project moves to AndroidX. The fragment still imports the old support-library classes. It also calls several short, unclear methods for its context, host activity, attached state, list scrolling, lifecycle hooks and the delayed RxJava timer, and none of these resolve. It should compile against AndroidX and use the standard framework and RxJava calls. Its behaviour must stay the same: strumming stops when it pauses, the event bus is released when it is destroyed, and the play icon still hides after its short delay.

Today this fragment builds its repository, root popup and list layout manager from a context obtained through `o()`. It checks for a host with `q()` and checks whether it is still attached with `w()`. It scrolls the chord image list with `c(position)`. It overrides `W_()` and `a()` as lifecycle hooks, calling the same names on super. The 200 ms delay that hides the play icon is built from a chain of one-letter calls on `io.b.c_2`. What each of these means is unclear from the names alone. Under AndroidX none of them line up with the real `Fragment`, `RecyclerView` or RxJava signatures, and the support imports themselves no longer exist.

I read them by their role in the surrounding code. `o()` feeds constructors that need a Context, so it becomes `getContext()`. `q()` is passed into `setTabData` and null-checked before child fragments are added, so it becomes `getActivity()`. `w()` becomes `isAdded()`. The override that stops `chordPlayer` is `onPause()`, and the one that unregisters from EventBus is `onDestroy()`. The scroll calls become `smoothScrollToPosition`. The sibling expression and genres fragments get the same treatment for the context and activity calls and for the two lifecycle overrides, so the screens stay consistent.

The overrides matter beyond compiling. As things stand, a mismatched `@Override` either fails the build or never fires. If it never fires, a strum keeps sounding after the screen leaves, and the fragment stays registered on the bus. Naming them `onPause` and `onDestroy`, and calling super with the same name, puts the stop and the unregister back on the real lifecycle.

For the timer, I write it as `Observable.timer(200L, MILLISECONDS, Schedulers.computation())`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(this::onPlayDelayFinished)`. Delivery on the main thread has to stay, because the callback changes a view. For scrolling I pick smooth scrolling over `scrollToPosition`, because I read the existing call as the animated one. That covers both the tap on an off-centre indicator and the initial jump to `chordList.size() / 2`. The static flag on `ChordLibraryActivity` is referenced as `activeMillis`, which does not describe what it does. The code sets it whenever a chord is added, removed or played from here, so the field becomes `dataChanged`. That rename has to land in `ChordLibraryActivity` itself and at every other place that reads or writes the flag. I still need to look for those.

The timer callback can run after the fragment has left its host. I keep the early return in `onPlayDelayFinished` when `getActivity()` is null or the fragment is not added, along with the null check on `mPlay`. `initSubTabs` still returns early without an activity. Beyond AndroidX, `BaseFragment` probably has to extend the AndroidX `Fragment`. The layouts and custom views such as `SegmentTabLayout` and the indicator view may reference support classes. Any other uses of the old RxJava or EventBus short names elsewhere also need checking.

A test should pin down these behaviours:
- Pausing the fragment calls `stop()` on the strum player.
- Destroying it unregisters it from EventBus.
- After a play, the icon becomes visible and is hidden again on the main thread after the delay, with nothing touched if the fragment was detached first.
- Loading seven chords scrolls the image list to index 3.
- Tapping the already-selected indicator sets the changed flag and plays that chord.